The gift send dialog sets a text size unit and an IME action using bare integer literals (1 and 6). Anyone reading it has to know Android's internal values to understand what the calls do. These magic numbers should be replaced with their named framework equivalents. Behaviour must stay exactly the same.

In GiftSendDialog the recipient label calls setTextSize(1, 14), and MessageHolder calls setImeOptions(6) on its text view. The literal 1 is the unit argument, which maps to TypedValue.COMPLEX_UNIT_DIP. The literal 6 is EditorInfo.IME_ACTION_DONE. Both constants resolve to those same integers, so swapping them in keeps the label at 14dip and keeps the keyboard's Done action. Only readability changes. I need imports for android.util.TypedValue and android.view.inputmethod.EditorInfo.

The same constructor also passes 131072 to setDescendantFocusability. That is probably ViewGroup.FOCUS_BEFORE_DESCENDANTS, but I'm leaving it alone here. The dip spacing through me.brasavel.appkit.c.e.a(5) has an unclear helper name, and it isn't a raw framework constant, so it stays as is. Similar literals in other parts of the file, or in other files, still need a look. No new test is needed because the compiled values are identical. A quick manual check is enough: the recipient label should render at the same size, and the message field should still show Done on the soft keyboard.